In the theme editor, text added through the add-text screen comes out invisible when the user confirms without picking a colour. Tapping a placed text sticker also fails to bring up its outline and buttons, so it cannot be faded or deleted. The letters should keep the colour the preview shows, and a tapped sticker should show its buttons. Those buttons should then act on that sticker.

Right now AddtextActivity sends textColor back in the result, and it stays 0 until a solid swatch is picked. A colour of 0 is fully transparent, so unstyled text disappears. I would rather seed textColor from previewText's current colour once the default style is set than have the editor treat 0 as "unset". That way the result always carries a real colour. The activity's comment also needs to stop saying textColor stays 0. The second fault is in StickerView's touch listener. On ACTION_DOWN it calls showControls() and then performClick(). The editors' click listeners hide every sticker's controls, so the controls it just showed get hidden again. Calling showControls() after performClick() fixes the order. StickerTextView's fixed 28sp size also goes, and autosizing fits the letters to the box instead.

In the theme editor test I extend the add-text case. After confirming "Wild", the sticker's clipart TextView should have the same current text colour as the activity's txt_previewtext. Then a down and up touch at raw 200,125, which I expect lands on the sticker, should leave the image outline and the del, rotate, sacle and opacity buttons visible. I check that with a shared assertControlsShown helper in EditorTest. Clicking opacity and setting the seekbar to 51 should give the letters an alpha of about 0.2. Clicking del should bring the sticker count back to 2.